When a frame relay circuit is added and OK is clicked without the excess burst field being edited, the dialog shows a default Be value, but validation treats the field as 0. The stored circuit does not carry the shown value either. Shown defaults should pass the burst rule, and the circuit should store the Be it displays.

Right now ConfigUtil.intValue returns 0 whenever the field is missing, is not a ConInt, or is a ConInt that has not been assigned. An unassigned ConInt still has a default, and that default is what the user sees. So a check that reads Be through intValue compares against 0 rather than the shown number, and a fresh circuit can fail the burst rule on its own defaults. I'm splitting the condition. A missing field or a field of the wrong type still returns 0. An unassigned ConInt returns getDefault(). Callers that depend on the old 0-for-unassigned behaviour probably still need a look.

Fixing the read is not enough on its own. In DialogUtil the commit step counts a value as changed only when the primitive is tristate or the parsed number differs from getValue(). If the typed number matches what getValue() returns on a primitive that was never assigned, nothing gets written. Adding !p.isAssigned() to that condition makes the displayed value get stored. The test adds a circuit on a v6 file with device type 22, selects the first list entry and clicks OK. It checks that the dialog closes with no message boxes, that OK on the panel returns 0, and that the file contains Be=64000.